In the short-video recorder, two things can leave the user stuck. If the system cancels the touch on the record button while recording (for example when a dialog or notification takes focus), the section is never ended and recording continues. And if grabbing the thumbnail frame fails, or writing it throws, the blocking loading indicator stays up forever with no message. A cancelled press should stop recording the same way a release does. A failed save should dismiss the loader and tell the user.

The record button's touch listener handles ACTION_DOWN by calling beginSection. It only calls endSection and resets the state on ACTION_UP while isRecordIng is set. When the gesture ends with ACTION_CANCEL, isRecordIng stays true, the section keeps running and the progress wheel stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The existing isRecordIng guard keeps it from firing when nothing is recording.

In onFrameCaptured, a null frame only logs and returns. An exception only prints its stack trace. Neither path hides the block loading that is presumably shown before capture, so the user is left with a spinner. I'll add a small helper that runs on the UI thread, because the callback probably isn't on it. The helper calls hideBlockLoading and shows the existing chat_short_video_record_fail string, but skips the toast if the activity is finishing. I call it from both the null-frame path and the catch block.

While I'm here, closing fos currently happens only after compress succeeds, so a throw from toBitmap or compress leaks the stream. I'll wrap the compress in try/finally so the stream always closes. concatSections still runs only after a successful write.

Tests should cover three things. A cancelled touch during recording calls endSection exactly once. A null frame, or a throwing compress, dismisses the loader and shows the failure toast. And concatSections isn't called on either failure path.